Several action classes in the persistence mapping module look up cookie classes by string name through a cached static Class field and a `classForName` helper. Examples are MakePersistenceCapableAction, its abstract base, MapClassToTablesAction and MakeNonPersistenceCapableAction. This pattern is verbose, hides type references from the compiler, and repeats in each class. The lookups should refer to these types directly, with the same behaviour and less duplicated boilerplate.

In MakePersistenceCapableAction, both `cookieClasses()` and `enable()` get the JavaDataObject class through a ternary. It checks a static `javaDataObjectClass` field, and on first use fills it by calling `classForName("org.netbeans.modules.java.JavaDataObject")`. That helper wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. The class already casts the result to JavaDataObject, so the type must be on the compile classpath anyway. The string lookup protects against nothing and only adds noise, and a typo in the name would surface at runtime rather than at compile time. The plain class literal `JavaDataObject.class` expresses the same thing, and the JVM handles resolution and caching itself.

I will replace both lookups with `JavaDataObject.class`, then drop the `javaDataObjectClass` field and this class's `classForName`. This class declares its own copies of both, which hide the base class's field and method. So I need to check that no other code reaches the subclass's `javaDataObjectClass` or `classForName`. AbstractPersistenceCapableAction, MapClassToTablesAction, MakeNonPersistenceCapableAction and DataObjectSelectorPanel get the same treatment, so none of those helpers remain. A test should confirm that `cookieClasses()` still returns exactly JavaDataObject, and that `enable` still returns false for a node that has no JavaDataObject cookie.